App items already carry the activity they launch, yet updating their title and icon still resolves that activity again by querying the installed activities for the package and user. This repeats work for every app item, and an app item whose lookup finds no match keeps a stale label and icon. App items should instead take their title and icon directly from the activity they already hold.

Right now updateTitleAndIcon takes the item's target component, returns early if it is null, defaults a null user to Process.myUserHandle(), and then walks LauncherAppsCompat's getActivityList for that package and user until a component name matches. Only then does it set title from getLabel() and render iconBitmap through the icon pack manager. An AppInfoItem already has its activityInfo, so for app items this query is redundant. It also means an app item whose component or lookup does not resolve stays unchanged, even though the needed data is sitting on the item.

I'll check for AppInfoItem first and use its activityInfo directly, returning before any lookup. The label-and-icon assignment then happens in two places, so I'll move it into a small private helper and call that from both paths. That keeps the icon rendering in one spot. Probably activityInfo is never null for a real app item; that needs a check. A test should confirm an app item gets its label and rendered icon without any activity-list query, and that non-app items behave as before, including staying untouched when nothing matches.